Import blocks in several classes are out of order. The Glide imports sit after the java.util or unnamed.* imports instead of with the other third-party imports, and VignetteFilter is out of alphabetical sequence. Tidy the imports to the project's grouping convention so future diffs stay clean.

In the image editing activity, the five Glide imports (Glide, DataSource, GlideException, RequestListener, Target) currently trail the unnamed.* block. They belong in the com.* group just before com.garreza.lalacamera.R. Within the unnamed.* block, VignetteFilter comes before ViewAnimations, which breaks alphabetical order. The cause is probably imports being appended by hand or by tooling without re-sorting. The fix is purely reordering: the same imports remain, no code uses them differently, and behaviour does not change.

The same pattern repeats in the adapters and activities that use Glide, including MainNewActivity. In one of them, the ContextCompat import also sits out of place at the end. I'll move each import into its group rather than adding an unused-import sweep or touching code. No test is needed beyond confirming the project still compiles.